The app-launch harness (`StartApp`) never finishes when a screen animates without end, such as the Watch guide's on-now dot or the radar's GPS button. Those screens need to reach a settled state so that taps can be applied and the run can complete, the same way it behaves on a device.

Right now `StartApp` launches the launcher activity through `ActivityScenario` and calls `settle()`, then applies any taps. Robolectric's default is to deliver each Choreographer vsync immediately. A composable with an endless animation requests its next frame while the current one is being handled, so every idle pass produces more work and the looper never empties. I could cap the number of idle passes inside `settle()`, or stub out the animations. Both options only hide the loop, and stubbing would change what the screens render. Pausing the shadow Choreographer with `ShadowChoreographer.setPaused(true)` before the first `settle()` makes frames follow the clock, as they do on a device. Idling can then finish while an animation is still running.

I set it inside the scenario block, after launch but before settling. I need to check that `settle()` advances the clock far enough for the frames that one-shot effects need, because otherwise content that depends on a first frame could stay unrendered. The radar card test separately resets `AndroidUiDispatcher` state that a previous test leaves pending, and that fix belongs with this one. A test should confirm that launching onto the Watch guide and the radar returns and reports its taps.